The document API interface returns an unclear wrapper type, p_2, from package H7, so callers cannot use it with ordinary RxJava tooling. Both document calls should return RxJava 3 `Single`, matching the other API interfaces in `com.wb.brainiac.api`, so they compose cleanly and read plainly.

Right now `DocumentApi` imports `H7.p_2`, and both of its Retrofit methods return that type. The document lookup by `documentId` with an optional `orderNumber` returns `p_2<Document>`. `downloadFile2` sends only the id and returns `p_2<List<ModelByte>>`. What `p_2` is remains unclear, and the sibling interfaces (`AudioApi`, `TalentApi`, `AssetApi`) are moving to `io.reactivex.rxjava3.core.Single` in the same sweep. I'll do the same here and keep the annotations, paths and parameters untouched. Each call yields exactly one HTTP response, so `Single` fits better than `Observable`, and `Maybe` isn't needed.

Retrofit can only produce `Single` if an RxJava 3 call adapter is registered, so the Retrofit builder still needs a look. Callers that subscribe to the old type will probably need adjusting too. A test against a mock server should pin down a few things:
- each method emits one value and completes;
- a null `orderNumber` omits the `order-number` query;
- `downloadFile2` never sends it.